The color picker callbacks in MainActivity use confusing parameter names: the chosen color arrives as `which`, and the doc comment says "the value in which", which reads poorly. Rename things so anyone reading can see it is the picked color value, with no change in behavior.

Both `onColorPicked` and `onBackgroundColorPicked` are passed as method references to the picker's positive button. Each takes a DialogInterface, an int named `which` and an Integer array named `allColor`. The int is the color the user picked, and it goes straight into `Settings.getInstance().setColor` or `setBackgroundColor`, followed by `updateColorViews()`. The name `which` probably comes from Android's usual click-listener convention, where it means a button or item index. Here it misleads, because the value is a color, and the doc comment built around that name is hard to parse.

I'll rename the int to `selectedColor` and the array to `allColors`, and reword the comment to match. Java parameter names don't affect how a method reference binds to the listener interface, so the `this::onColorPicked` references still compile and behave the same. Nothing else needs to change. No new test is needed. Existing behavior should still show the picked color stored and both previews refreshed.